When a request is sent and a response is expected, a reply that arrives very quickly, before waiting has been set up, is missed. The caller then times out even though the peer answered. The response should be caught however fast it comes.

Right now, when waitForResponse is true, the helper writes the frame first. Only after the write succeeds does it create responseLatch, register itself as connection and frame listener, and set awaiting. Any frame that comes back in that gap reaches no listener. Then responseLatch.await runs out the full getTimeoutMillis and reports a timeout, even though the answer already arrived. I will move that setup ahead of the write so the listeners and latch exist before any byte leaves. Simply making the send-then-wait path faster would not close the gap, so setup has to come first.

Registering early creates a new exit path. When the write fails or the message id is invalid, we return -101 from the else branch without ever waiting, so the listeners must be removed there. Otherwise they leak and keep receiving frames. The existing cleanup after await probably still covers the normal path, but that is worth checking. A test should reply synchronously inside the write and assert success rather than a timeout. It should also check that the failure path leaves no listeners registered.